Several adapters and helper classes store a value in a temporary local variable only to return or pass it on the next line. Examples are `catHolder` in the `onCreateViewHolder` methods, `catId` in the category bind, and the getters in `AppPreference`. This adds noise and trips static-analysis warnings. The code should be tidied so that behaviour stays identical.

In `MainCategoriesAdapter.onCreateViewHolder`, the code inflates `R.layout.categories_view`, assigns a new `CategoriesViewholder` to `catHolder`, and returns that. In the bind path for a category without an image URL, it copies `categoriesTable.id` into `catId` before passing it to `CategoryUtils.getImageForCat`. Neither local is reused, so I can inline both. Evaluation order and the values passed stay the same. The `else` branch still sets a bundled drawable, so the tile still never keeps a recycled image.

The same pattern appears in the sibling adapters (`ItemListAdapter`, `MyListingsAdapter`, `StatesListAdapter`, `CountryListAdapter`, `EmployeeIdsAdapter`) and in the `AppPreference` getters. In `EditMyAdActivity`, a second `cats.get(...)` lookup can simply reuse the already null-checked `c`. I should fix these together for consistency. Because nothing changes behaviour, no new test is strictly needed. Existing adapter and preference tests, if any, should still pass. The one thing worth confirming is that the category spinner still selects the matching entry, with the last match still winning.